The toolbar no longer lines up with the shared theme pieces it depends on. The text helper it uses for the title, subtitle and "skip" label now takes standard Compose-style parameters, and the language local, usage badge and image component have also been reworked, so the toolbar's old calls no longer match. The toolbar should build again and look and behave exactly as before: single-line marquee titles and subtitles with the chosen alignment, a one-line skip label, the usage badge, and tinted icon buttons. It should also use the same parameter vocabulary as the other components.

Today `ToolbarComponent` draws its title, its optional subtitle and the skip label through `stringText`. It passes `string`, `size`, `limitLines`, `singleLine` and `align`. The text helper now takes `text`, `color`, `fontSize`, `fontWeight`, `fontFamily`, `textAlign`, `lineHeight`, `overflow` and `maxLines`, which mirrors Material's `Text`. The toolbar's calls therefore stop resolving. The text field component is being moved to the same names, so the toolbar is one more caller to bring in line.

Most of the renames are direct: `string` becomes `text`, `size` becomes `fontSize` and `align` becomes `textAlign`. The one that needs thought is the pair `limitLines = true, singleLine = true`. The intent, which the comment above the title states, is a single line that scrolls with `basicMarquee` and never wraps. `maxLines = 1` expresses that. I leave `overflow` at its default of `Clip`. An ellipsis would fight the marquee, and the marquee has to see the full single-line width to scroll. The skip label gets `maxLines = 1` and no alignment, as it has now. I also considered keeping the old parameter names through an overload or a thin adapter. That would leave two vocabularies for the same helper, and the aim is to converge on one, so I update the call sites instead.

The other touch points in this file follow the same pattern. `LocalAppLanguageOption` becomes `LocalAppLanguage`, and the value keeps the local name `languageOption` so the code that reads it stays untouched. I should check that the renamed local still provides the same kind of value the toolbar uses for layout direction and alignment. `UsageCapabilityBadge` now takes its argument as `entity` instead of `feature`. The icon in `ToolbarButton` goes to `AsyncImageComponent` as `model` instead of `drawable`, and the `ColorFilter.tint` stays. Those two component signatures probably changed alongside this, and I still need to confirm them. Any other screens that call `stringText` with the old names will need the same treatment.

For edge cases, the subtitle is drawn only for the description styles and only when `subtitle` is non-null, and that condition must stay as it is. The badge appears only when `usageFeature` is non-null. Colours and typography roles stay the same: `foregroundPrimary` with body for the title, and `foregroundDefault` with label for the subtitle and skip.

A Compose UI test should confirm the following. A long title renders on exactly one line and does not grow the fixed-height bar. The subtitle appears for a description style with a non-null subtitle and is absent when the subtitle is null. The skip label shows the `R.string.skip` text. The badge node exists only when a usage feature is given.